In the protocol list screen, if loading a later page fails (network error or no response), the next pull-up load-more skips that page and asks for the one after it, so some agreements never appear. A failed page should be fetched again on the next load-more.

initNet passes the field page to getXiaoFangXieYiShuList. Load-more probably advances page before calling initNet. onResponse replaces the list when page is 1 and appends otherwise. The callback that finishes the refresh and load-more indicators does not touch page. So when a request for a later page ends without data, page stays advanced and the missing page is never asked for again. The fix is to undo the advance only when the request truly produced nothing. I capture the requested page in a final local before the call and keep a received flag on the observer, set in onResponse. In the finishing callback, I step page back by one only if nothing was received, the request was past page 1, and page still equals the captured value.

That last check matters. If a refresh or event resets page to 1 while the request is in flight, page no longer matches, and I leave it alone. A failed first page needs no rollback. I roll back here rather than in the load-more handler, because only the observer knows whether data came in. A test should fail a page-2 load-more, then check that the next load-more asks for page 2. It should also check that a refresh during a failing page-2 request leaves page at 1.